The document extension helpers that give a document's SQLite table name and its sync-stack key are properties, but the cheque code calls them as functions (`doc.getDbTableName()`, `doc.getKeyIdForSyncStack()`), so the Kotlin build fails. They should be callable that way and return exactly what they return today.

Right now `dbTableName` and `keyIdForSyncStack` are extension properties on `BaseDocument`. Each has a `when` getter: the table maps Delivery, DeliveryRefund, Order and so on to their `SQLiteDB.TABLE_*` constants, and the key is `serverID` for a Delivery and `innerID` for the other types. From Java these compile to `getDbTableName(doc)`. From Kotlin, though, only property syntax works, and the updated cheque-external-id code in `KKMInteractor` calls `doc.getDbTableName()?.let` and `doc.getKeyIdForSyncStack()?.let`. The `?.let` suggests the results are probably nullable for unknown types.

I could rewrite those callers to use property syntax. But the surrounding code is moving toward explicit getter functions (`getDoc()`, `getViewType()`), so I'm turning both into plain extension functions with the same names and the same `when` bodies. Java callers keep the same static signature. Any Kotlin code that still uses `doc.dbTableName` or `doc.keyIdForSyncStack` will break and needs a look.

A test should confirm that each document type maps to its own table. It should also check that Delivery returns `serverID` as the key while the other types return `innerID`.